The game screen's fields and methods carry misleading names. The vibration setting lives in a field called hasMusic, and the method that reads saved options back from storage is called handleMenuKey. That makes the tests and the code hard to read and easy to misuse. The names should say what each field or method actually holds or does.

In GameScreen, the boolean that the vibration option toggles and that gates the tap vibration is named hasMusic. The method that restores volume, lock state, best times and level progress from the stored options is named handleMenuKey. Other members are mislabelled too: soundActive is called hasScrollbar, the sound-effect count is stored in gameTime, the effect player is setVolumeStep, and the soft-key highlight is updateKeyHold. The behaviour is correct. Only the names are wrong, and the tests that check vibration or call the loader through reflection read as if they checked music or key handling.

I'll rename by meaning: hasMusic becomes vibrationActive, and handleMenuKey becomes loadState so it pairs with saveState. The other misnamed members get names that match their use. Every reflective string call in the tests has to follow, because name-based lookups only fail at run time, so I need to search every test for the old strings. In MainMenuTest, the vibration-off step should wait on vibrationActive going false and menu()[9][2] reaching 1. The loadState call should still return TRUE, keep vibration off, and keep volume at 90.